When a second ad arrives through the push receiver, tapping its notification opens the earlier ad instead of the new one. A tap should always show the ad the notification currently on screen is about, otherwise users see stale content.

The push receiver puts the ad in the "ad_extra" extra of an intent for ShowAdsActivity. It then calls PendingIntent.getActivity with request code 0 and flags 0. PendingIntent matching ignores extras, so once one exists the system returns that same PendingIntent unchanged, original extras included. The new notification replaces the old one but carries the first ad's payload. The GCM service avoids this by using the ad id as the request code, giving each ad its own intent. Here, though, the notification itself is replaced on each push, so only one live intent is ever needed. Passing FLAG_UPDATE_CURRENT keeps request code 0 and rewrites the existing PendingIntent's extras with the current ad. That fits better than adding per-ad request codes.

One side effect: any other holder of a request-code-0 PendingIntent for ShowAdsActivity would also get its extras overwritten. Since the GCM service now uses ad ids, that overlap is probably limited to an ad whose id happens to be 0. That still needs a look. A test should deliver two different ads in turn through the receiver, fire the resulting notification's intent, and check that ShowAdsActivity receives the second ad.